Tapping some buttons opens the same screen twice. In NavigationActivity, one click handler starts GlowzsprywlibzrzmynujsActivity two times in a row. Another handler launches PagytsqgmypwlvkukfyjmiActivity in a way that looks like the same double start. Several other activities do the same. The user then has to press Back twice to leave a screen they opened once. Each click should open its target exactly once.

In the handler around intent3, NavigationActivity builds intent3 for GlowzsprywlibzrzmynujsActivity and starts it. It then hands a short SystemClock.sleep to a scheduled executor, which does not delay the UI thread. After that it builds intent4 for the same class and starts it again. Neither intent carries flags. Unless that activity's launch mode says otherwise, each tap can push two instances onto the back stack, and the existing comment already points this out. The intent1 launch of PagytsqgmypwlvkukfyjmiActivity, placed just before the helper1 database setup, is probably the same kind of repeat start inside its handler. I still need to confirm that the handler starts that class earlier.

The comments hint at two fixes: set FLAG_ACTIVITY_SINGLE_TOP or similar on the intents, or change the target's launch mode. Both keep a call that has no purpose, and the launch-mode change alters behaviour for every other caller of the target. Dropping the repeat startActivity and keeping the first one is simpler and keeps the intended single navigation. The file, database and executor work in each handler stays as it is. The now-wrong comment about stacking goes with the call. The same repeat-launch pattern exists in MainActivity, HubActivity, QueryActivity and others, so those need the same cleanup. A test should click each affected button once and assert one target instance, with a single Back returning to the caller.